In check mode the photo wall sometimes confirms the wrong photos. If the wall is reset to a single photo, or a photo is deleted, the OK button can return photos that are no longer shown, or miss ones that are. The user should get back exactly the photos they see checked, after either of these actions.

Today setData keeps checkMap as it is. The new single page sits at position 0, so it inherits whatever check entry the old page 0 had. That is why confirming after setData(b) can report the old first photo. delData has a related problem. It removes the model from urls, but checkMap, percentHashMap and drawableWeakHashMap are keyed by position, and those keys stay where they were. Every later page then reads the check state, progress and drawable of its neighbour, and the deleted slot's entry lingers.

The fix in setData is to clear checkMap, so the new page gets a fresh entry from changeCheck when it is first viewed. In delData I drop the entry at the deleted position in all three maps. Then I walk i from position+1 up to and including the new urls.size(), because that was the old last index, and move each key to i-1 only if it is present. Shifting only existing keys avoids inventing entries for unvisited pages. Rebuilding the maps from scratch would lose state.

A test should check both paths. Set three photos and then setData(b), and confirm returns only b. In the popup, uncheck the first photo, delete index 0, and confirm returns b and c.